In password recovery, the code-entry screen accepts any complete code and moves straight on to the set-new-password screen. A wrong code is only caught later, when the new password is saved, so the user types a new password for nothing and gets the error far from where it arose. The code should be checked with the server as soon as it is submitted. A right code goes on with the e-mail and code as before. A wrong code shows the code field's error line and stays on this screen. Other failures appear as a message.

Right now onResendRequested returns early if codeComplete is not true. Otherwise it reads the e-mail from the code LiveData, falling back to an empty string, and pushes an android.util.Pair of e-mail and enteredCode into resultSource. The server is never asked about the code at this step. A bad code therefore survives until resetPassword runs on the next screen. The class comment says outright that the check happens when the new password is saved.

The API now has an auth/password/code endpoint, and AuthRepositoryImpl has checkResetCode(email, code). I'll call it from onResendRequested. I wrap it in RxExtensions.completableIoMain and withProgress so the existing progress indicator runs. I add the subscription to disposables, the same way the constructor already handles its own subscription. Before the call I set isCodeValid to true to clear any error left from an earlier attempt. On success I emit the pair to resultSource. On failure I run the error through ApiErrorParser. If the code is INVALID_VERIFICATION_CODE I set isCodeValid to false, which the screen shows as the code's error line. Anything else goes to resendSource as the ApiErrorException, so the user gets a message instead of a silent stall. I switch to kotlin.Pair for the result; I still need to confirm the set-new-password side reads it in that form. The e-mail and code go into locals so the success lambda sends exactly what was checked. The class comment and the onResendRequested comment need updating too.

The recovery test should pin down three things. The mock server answers 400 INVALID_VERIFICATION_CODE on auth/password/code unless the body holds the right code. A wrong code should set isCodeValid to false and produce no result. The right code should move on with the e-mail and code, and the new password should then save hashed.